The half-screen web view lets HTTPS pages pull in any plain-HTTP resource, including scripts and stylesheets. We want it to follow the usual browser handling instead, so HTTPS pages stay consistent while embedded HTTP images still show.

Inside the WebSettings block, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` twice: once unconditionally and again inside the `Build.VERSION_CODES.LOLLIPOP` check. The later assignment has to change, or it simply restores the old value. I could drop one of the duplicates. But the unconditional setter only runs cleanly if the project's minimum SDK is already 21 or higher, which still needs a look. So I keep the structure and change the value in both places.

I pick `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. The fragment deliberately allows network images, and pages served over HTTPS may still reference HTTP images. Compatibility mode keeps that kind of passive content loading while stopping active content such as scripts. The edge case is any HTTPS page that relies on an HTTP script or stylesheet, because that page will now break. The URLs this fragment opens should probably be checked for that. A manual check should confirm that an HTTPS page still shows an HTTP image but no longer runs an HTTP script.